The serializer factories for retail search build their class-based serializers through their own class-lookup helpers, and every factory uses a different one. Some of them also refer to serializer singletons by a field name that probably no longer matches. I want every factory to get Kotlin classes through the standard Kotlin runtime lookup and to refer to each serializer singleton by its real name. The factories should then resolve and behave the same way, and each kind should keep returning the serializer it returns today.

Right now this factory's `invoke` switches on `kind`. For kinds 4, 8 and 9 it wraps `ContextualItem` in a `ClassSerializer` inside a `ListSerializer`, and it gets the `KClass` from `ClassReflection.getOrCreateKotlinClass`. Kind 10 wraps `RetailMenuProductsCategorySerializer.INSTANCE` in a list. The other factories do the same lookup through their own helpers, `ClassReflection.getKotlinClass`, `KotlinClasses.of` and `KClassLookup.classOf`. That inconsistency is the real problem, and I expect some of those helpers or singleton names no longer resolve.

I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and import it. That is the standard Kotlin runtime entry point, and the other factories are moving to it too. I could keep a local wrapper and fix just that one, but that would keep the divergence. For kind 10 I'll use `RetailMenuProductsCategorySerializer.instance`, which matches how the companion changes refer to singletons such as `ThemedColorOldSerializer.instance`. I haven't checked the serializer class for that field name myself, so I still need to confirm it there.

The comment in the code warns that kinds 4, 8 and 9 are separate copies, so an edit to one does not carry to the others. I have to update all three. The string-list cases already use `StringSerializer.INSTANCE` from kotlinx, so they stay as they are. A test should call the factory for kinds 4, 8 and 9 and check that each returns a list serializer whose element is a class serializer for `ContextualItem`. It should check that kind 10 wraps the category serializer. It should also check that repeated calls still build fresh instances.